The "mine" theme grid adapter has fallen out of step with the rest of the theme store. It still refers to the old screen-metrics config class and the old ThemeData package, and it decodes previews through its own PrefsUtil helper names. The other theme adapters are moving to one shared set of decode helpers. This adapter should build against the current classes and decode previews the same way they do. Grid sizing and the delete-undecodable-file behaviour must stay as they are.

MineThemeAdapter sizes its grid cells from ThemeConfig.screenWidth and ThemeConfig.density. Each cell is the screen width minus (columns + 1) gaps of 14dp, split across the columns, and the height is 1.78 times the width. It fills previews[0] in two ways. For a file it uses Utils.PrefsUtil.decodeBitmapFromFile and deletes the file if that returns null. For a resource it uses Utils.PrefsUtil.decodeBitmapFromResource. The other adapters each call differently named PrefsUtil methods for the same work (decodeBitmapFile, getBitmapFromFile, decodeScaledFile and so on). They are being moved to com.jallevia.cropper.geometry.NotificationListenerUtil.getBitmap for files and Utils.BitmapDecoder.decodeSampledResource for resources, and ThemeData now lives under themedata with the metrics in ScreenConfig. So this file needs the same import swaps and call swaps, or it falls out of step with the rest.

I keep the arithmetic and the deletion fallback exactly as they are and change only the class references and helper calls. I use the fully qualified name for the file decoder, as the sibling adapters do. Its name is unclear for a bitmap helper, but matching the others keeps the adapters uniform. I still need to confirm that ScreenConfig exposes screenWidth and density with the same meaning. I also need to check how the new resource decoder handles a resource id of 0 and whether getBitmap still returns null on failure, since the delete path depends on that. A test should check that cells keep the same width and height, that a valid file decodes to a non-null bitmap, and that an undecodable file is still deleted.